The thumbnail loader is hard to read and maintain because it calls the image-loading library through short, unclear names such as `j5.e_2`, `c_2`, `h_2` and `c0_2`, with single-letter builder calls whose meaning cannot be seen. Nobody can tell which cache limit, policy or request option each call sets, and any library upgrade is risky. The loader should use the image library's public API by its real names. Caching, crossfade, dispatcher, placeholder and error behaviour must stay exactly as they are, so that thumbnails still load, cache and scroll smoothly.

Today `ThumbnailLoader` builds an image loader through a chain of opaque calls. `createMemoryCache` passes 0.2 to a builder, and the KDoc says that means 0.2 of available memory. `buildImageLoader` sets up a disk cache in `cacheDir/image_cache` with a 0.2 size fraction. It plugs in the memory cache and `createHttpClient()`, passes `true` to `e`, a dispatcher from `c0_2.b()`, `b_2.ENABLED` twice, and `false` to `l`. The request path builds a request from `game.imageUrl`, targets the `ImageView`, and sets one drawable from `buildRequest(game)` as both placeholder and error. It then hands the request to a shared loader. None of this can be checked by reading it, which is the real problem.

I will rewrite each call against Coil's named API: `MemoryCache.Builder`, `DiskCache.Builder`, `ImageLoader.Builder`, `CachePolicy`, `ImageRequest.Builder`, and `Coil.imageLoader(...).enqueue`. I could leave the odd names alone and add comments or typealiases, but that keeps the fragile references and the guesswork. Mapping each call to its real name makes the code self-explaining. The mapping I infer is this: `e` is crossfade, the two `ENABLED` calls are the disk and memory cache policies, and `l(false)` is `respectCacheHeaders`. `c0_2.b()` is probably `Dispatchers.IO`. I need to confirm each of these against the builder's parameter types, because swapping the two policies or the dispatcher would change behaviour without any error.

One subtle point will be in the request `apply` block, where a local `placeholder` value will be passed to the builder's `placeholder(...)` method. Kotlin resolves this to the method, but it is worth a second look. I also need to check that the app registers `buildImageLoader` as the singleton's factory. Otherwise `Coil.imageLoader` returns a default loader and the caches configured here are never used. The Compose side has the same kind of unclear references, such as the Home icon, so those files probably need the same cleanup, along with Gradle or ProGuard settings if they mention these classes.

A test should pin down that `buildImageLoader` keeps crossfade on, both cache policies enabled and cache headers ignored. It should also check that the disk cache directory ends in `image_cache`. For a request, it should check that the data is the game's `imageUrl` and that the placeholder and error drawables are the same one.